When a magnet search goes out to several sites and every site has finished, the "no results" empty layout appears even if some sites returned results. That hides real results behind a misleading empty state. The empty layout should appear only when no site succeeded.

Right now showResult dismisses the loading popup on the first success, since mSearchSucceedNum is greater than 0. Once mSearchFisishNum equals SearchManager.getInstance().siteNumber(), it dismisses the popup again and makes mSearchEmptylayout visible without any further check. The finished count includes both succeeded and failed sites. So the last site to finish always triggers the empty layout, even after earlier sites have delivered results. The doc comment describes this "whether those sites succeeded or failed" behaviour, and that behaviour is the bug.

The smallest fix keeps the all-finished branch, so the popup is still dismissed there, and shows the empty layout only when mSearchSucceedNum is 0. I update the comment to match. Calling dismiss twice is probably harmless, but I should confirm it. A test should cover three cases: all sites fail, which shows empty; one or more succeed, which leaves it hidden; and a success that arrives before the last failure, which also leaves it hidden.